In the comment list, tapping the profile image on a deleted or withdrawn comment can still act like a tap on a live comment. This happens when the row view was recycled from a normal comment, and a stale position can also reach past the end of the list and crash. Taps on those rows should do nothing, and stale taps must not crash.

Today, when a comment is deleted or withdrawn, the binding code in CommentRecyclerListAdapter hides the delete button and the writer badge. It leaves the user image button alone. RecyclerView reuses holders, so a view last bound to a live comment keeps its old tag and click listener. The listener reads the position from v.getTag() and calls commentMessages.get(position). That position can belong to another row. If the list has shrunk since binding, it can be out of range.

I'll fix it in two places. In the deleted/withdrawn branch, I clear the image button's tag and listener so a recycled row carries nothing over. The comment there is updated to say the listener is cleared. In the listener itself, I return early when the tagged position is at or beyond commentMessages.size(). The existing isWithdraw/isDeleted check stays as a second guard. I could rebind a no-op listener instead, but clearing both is simpler and removes the stale Integer tag. A test should bind a live comment, then rebind the same holder with a deleted one, and check that tapping the image does nothing. It should also tap with a tag past the end of a shrunk list and check that nothing crashes.